When a class's Context constructor itself throws, the factory silently discards that exception and falls back to createInstance or a no-arg constructor. The real failure is hidden or replaced by a vague error. It should be reported immediately, with the constructor's own exception as the cause.

Today the instantiation code tries a Context constructor, then a static createInstance(Context), then a no-arg constructor. Each attempt swallows every exception, and only when all three fail is an InstantiationError thrown for the class. That is fine when a constructor simply doesn't exist. But when the Context constructor exists and throws inside its body, newInstance wraps the throw in an InvocationTargetException, and that also gets swallowed. The factory then quietly tries the other paths. It may build the object some other way, or end up with a generic error that drops the real stack trace.

I want to catch InvocationTargetException separately, before the general Exception catch. In that case I throw an InstantiationError naming the class and set its cause to the target exception with initCause. Missing constructors and access problems still fall through as before. The comment above the attempts needs rewording to mention this exception. A test should pin down two cases. First, a class whose Context constructor throws produces an InstantiationError whose cause is that exact exception, and no fallback runs. Second, a class with only a no-arg constructor still instantiates.